The Javadoc comments on our test classes and methods start with internal tracking codes such as "M7:", "S2:" or "F6:". Readers outside the team can't decode these codes. Some comments also describe old bugs ("used to be…"). The comments should describe only what each test checks, as plain sentences.

In GroupingTextTest, both the class Javadoc and the comment on dayOfWeekGroupsLieWithinOneWeekday begin with "M7:". The sibling test classes do the same: JdbcMetaDataTest uses S9, GovernedQueryTest uses D13, SqlGenerationTest uses S4, DomainQueryTest uses S2/S3/S5, and GroovyTest uses F5–F7 and D4. These codes refer to some outside checklist and say nothing a reader of the test can use. The rest of each sentence already describes the behaviour under test, so I only drop the prefix and keep the wording. Where a sentence would now start lowercase, I capitalise it.

A few comments also explain past defects, for example "its profile attributes resolver used to be null" and "used to be cast to references". I remove those clauses or rephrase them as present-tense behaviour, as with the $X{} clause in SqlGenerationTest. No code changes, so there is nothing new to test. The existing tests only need to compile and pass unchanged. I will still grep the other test sources for leftover prefixes of this form.